The component factory's first slot hands out the wrong object. Kind 0 returns the device info provider, but the consumer behind that slot expects the keyboard configuration repository. Until it gets the right type, keyboard configuration cannot be resolved through the factory.

Today ComponentFactory's callback switches on kind. For case 0 it reaches through owner.configSource.owner and returns deviceInfo.getValue(), cast to DeviceInfoProvider. The slot sits on the configSource path, so the thing it should produce is a KeyboardConfigRepository. On that same owner, the lazy that holds the repository is webViewStore. The name is unclear, but that field is the one that yields the repository. So the fix in case 0 is to read webViewStore instead of deviceInfo, cast the result to KeyboardConfigRepository, and swap the import to match. Case 1, which reads fileSource's appContext, stays as it is.

I keep the existing lazy access instead of building a repository inline, so the single shared instance is still used. I should check whether anything else reads deviceInfo through this factory. Since case 0 no longer produces it, such a caller would break. A test should resolve kind 0 and assert that the result is the instance webViewStore yields. A second assertion should check that kind 1 still returns the app context.